The getDependencies methods on our GraphQL fragment classes promise to return a Set, but they build the value with a list factory. The returned object should really be a set, so callers get set semantics and the declared return type is honest.

In UxHybridPromotionFragment, getDependencies is declared to return Set<GraphFragment>. It builds that value with CollectionsKt.listOf over UxCommonImageFragment and UxCommonVideoFragment, so the method builds a list where its signature promises a set. Anything relying on set behaviour, such as contains checks, deduplication or equality against another set, could behave unexpectedly. The fix is to build the collection with SetsKt.setOf from kotlin.collections, passing the same array of fragments. That keeps the dependency entries unchanged and just produces the right collection type. I'd rather switch the factory than wrap the list in a conversion, because setOf is the direct counterpart and reads the same.

The same mistake appears in many sibling fragments and queries, so they all need the same swap. Some of them also have a DefaultGraphFragment import to point at the fragment package. The CollectionsKt import may become unused here and probably wants a look. A test should assert that getDependencies returns a Set holding exactly the two expected fragments.